The search request is built twice, once in ActivitySearch and once in ActivityAbrirChave's procurar. Both copies hardcode the same hashSeg, language, country and search-term parameters. Any change to the endpoint or its parameters has to be made in both places, and the two can drift apart. The request should be defined in one place.

Right now procurar in ActivityAbrirChave builds a RequestParams with hashSeg, idioma from Confs.languageCode, codePais from Confs.countryCode and pesquisa set to the category name. It posts that to Confs.pesquisaUrl through ASyncHttpProvider's client. ActivitySearch's typing handler does exactly the same with the words the user typed. The only differences are the term and the response handler, so the duplication is pure copy.

I'll move the request construction into a static helper on ActivitySearch. It takes a Context, the term and the JsonHttpResponseHandler, and returns the RequestHandle so ActivitySearch can still call setTag("pesquisa") on it. ActivityAbrirChave just passes itself and nomeChave, and keeps its own onSuccess parsing of "chaves". Its RequestParams import then becomes unused and goes.

The request must stay the same for both callers: same URL, same four parameters, same handler callbacks. Ideally a test would confirm that the posted parameters still match for a given term.